The SMS list adapter changes its data from a background thread. When a list is loaded, the merge runs on the thread given to subscribeOn and writes the new list into the adapter's data while the RecyclerView may be laying out or binding rows on the main thread. A row can then be bound to data that differs from the data it was created for. The adapter's data should change only on the main thread, at the moment the list is told to refresh, so that loading stays off the main thread without corrupting the rows.

Right now mergeSmsList runs inside Observable.create on the subscribeOn thread. There it creates smsData if it is null, sets isRegister, and assigns the sorted list to smsData.smsList. Only after that does it emit a bare signal, so onMergeSuccess does nothing but call notifyDataSetChanged. The adapter's visible state therefore changes on the background thread before the main thread knows about it. A layout pass running at that point can read a count or item type from the new list while a row created earlier is still bound against the old one.

I want the background work to be pure. It reads the current list (or an empty list when smsData is null), combines it with the new messages through the HashSet to drop duplicates, sorts the result by date descending, and emits the finished list. onMergeSuccess, which runs on the main thread, then creates smsData if needed, sets isRegister, stores the emitted list, and notifies the adapter. I would rather do this than synchronize access, because a lock cannot stop RecyclerView from reading between the write and the notify. The emission type stays Any, so the cast in onMergeSuccess needs an unchecked-cast suppression. One edge case remains: the background read of smsData.smsList can race with a store from an earlier load. Since both paths replace the list rather than mutate it, the read just sees one whole list or the other. The doc comments on mergeSmsList and loadSmsList need updating to match.

For the test I would swap in a TestScheduler as the io scheduler and feed in one new message. After triggering the io actions, itemCount must still show the old count, two. Only after the main looper runs should it reach three.